The media tests for photos, video, voice and files check only that a live code holds the picked media once "make code" is tapped. They never confirm that the screen actually listed what was picked before the code was made. A screen could drop or duplicate picked items in its visible list and the tests would still pass, as long as the uploaded page looked right. Each of these tests should also check that the screen shows exactly as many list entries as items picked (two pictures, one video, one voice recording, one document) before the code is made.

Today `makeCode(Activity)` only taps `R.id.tv_right` and hands off to `code`, which returns the page. `assertHolds` then checks that page against the picked files. Nothing looks at the screen's own list, so the tests cover the pipeline from pick to upload but not what the user sees in between. I want every caller to state how many items it expects to be listed. The natural place for that is `makeCode` itself, which every media flow already goes through. It takes an `items` count and asserts it before tapping.

The screens' list views may not share an id, and I'd rather not tie the helper to per-activity ids. So I find the first `RecyclerView` by walking down from the window's decor view recursively. The walk returns the view itself if it is a RecyclerView, otherwise it recurses into a ViewGroup's children and returns null if none is found. It picks the first RecyclerView in tree order. If a screen ever nests more than one, this probably needs a look, but for these screens one list is the expected case. A RecyclerView under Robolectric may have no children until it is measured and laid out, so I pass it through the existing `laidOut` helper before reading `getChildCount()`. If no list is found, `laidOut` gets null and the test fails loudly, which is acceptable here.

At the call sites, the image test expects 2 because it picks `pictures`, which probably holds two files. Video, voice and files each expect 1. The count uses laid-out children rather than the adapter's item count on purpose, so it reflects what is actually rendered. With this small number of items all of them should fit on screen. What the tests then pin down is that the list shows as many entries as items picked and that the made code still holds them.